The interface that home uses for push trip requests is called MessageHandler. That name suggests a general push-message dispatcher. In fact it is the ringer and notifier that offers incoming trip requests to the home screen. The type should be renamed so its name says what it provides, and every user of it should compile against the new name.

HomeViewModel takes a solicitudRinger typed as app.fcm.MessageHandler. HomeSession also takes its ringer as a MessageHandler and combines it with the SuspensionState flags. NotificationHelper implements MessageHandler alongside Cancelable, and ViewModelFactory casts notificationHelperProvider.get() to MessageHandler when it builds HomeViewModel. The interface's own doc calls it the ringer and notifier "as home sees it", and it replays the latest offered Solicitud to new collectors. So the name describes the wrong role, and it invites confusion with the push service that actually handles messages.

I am renaming the interface in place to IncomingRequests and keeping the app.fcm package, so the imports only change their final segment. HomeViewModel's import and constructor parameter type change, and so do HomeSession, NotificationHelper's supertype, and the cast in ViewModelFactory. I am leaving the solicitudRinger parameter name alone to keep the change purely a type rename. Behaviour does not change. I also still need to check for any remaining references, such as test fakes or other bindings. The compiler is the real check here, and existing HomeViewModel tests should pass unchanged once their fakes implement the new name.